The ad adapters all log lifecycle events such as clicks, dismissals, shows, loads and destroys by tagging a message with the adapter's tag and handing it to the crash reporter. That one behaviour is reached through two different helper classes, `StringFormatter` and `LogHelper`, depending on the file. Adapters should share a single logging helper so the logged text stays consistent and future changes to event logging are made in one place. The messages, their order and the reporter they reach should not change.

In this holder, every ad callback builds its log entry the same way. The banner, interstitial, native and rewarded branches each create a fresh `StringBuilder`, take the format's `tag`, and call `StringFormatter.appendAndLog` with a suffix such as ":onAdClicked", ":onAdDismissed" or ":onAdShowed", plus a reporter held in `ret` or `logPlatform`. Judging by the name and the arguments, the helper probably appends the tag and suffix to the builder and sends the result to the `CrashReporter`. Other adapters do the same through `StringFormatter.appendAndLog`: `AdListenerAdapter`, `DynamicHolder`, `DispatchTask`, `MaxBannerAd` and `BigoNativeBannerAd`. `MaxAdEventListener` does it through `LogHelper.appendAndLog`.

The problem is duplication. Two helpers with the same four-argument shape do the same job. Anyone adjusting how lifecycle events are logged has to find both and keep them matched. It is also unclear which one new adapter code should call. I want one canonical home, `LogUtils.appendAndLog`, that every call site uses.

I could keep `StringFormatter` and point `LogHelper` callers at it, which would touch fewer files. But the name `StringFormatter` describes string building, not logging, and this method's real purpose is to emit a log entry to the crash reporter. A logging-named utility describes the intent better. Keeping the exact parameter order means each call site only changes its class qualifier. Builder, tag, suffix text and reporter all stay identical, so the log output should not change as long as the new method's body matches the old one. I still need to compare the existing `StringFormatter` and `LogHelper` implementations to confirm they are equivalent before merging them.

In this file the changes are purely mechanical. Each branch keeps its null checks on the listener, its `StringBuilder` allocation and its suffix literal. Only the qualifier changes. I need to watch the places where the reporter variable differs between branches, `ret` in some and `logPlatform` in others, and pass exactly the same variable as before so no event goes to a different reporter. The same applies in `DispatchTask`, where the ":Media view is null for native ad" message is split across two lines, and in `DynamicHolder`, where the tag comes from casting `first` to `VungleNativeBannerAdapter`.

Beyond this file, every caller of the old helpers has to move: the adapter, holder and listener classes named above and any others that reference `StringFormatter.appendAndLog` or `LogHelper.appendAndLog`. Imports need updating wherever the helper lives in a different package. After that, I need to check whether `StringFormatter` or `LogHelper` still have other members in use. If `appendAndLog` was their only purpose, they can probably be removed. Otherwise only the method goes. A project-wide search for both names will settle it.

A test should pin down that `LogUtils.appendAndLog` produces the same string as the old helper for a given tag and suffix. Specifically, the tag should come first and the suffix second, with no extra separators. The test should also check that the message reaches the `CrashReporter` instance passed in, not a global one. It should cover a builder that already holds content, because callers pass in their own `StringBuilder`. A compile-level check that no references to the old methods remain completes the consolidation.